Flag lookups for ad features are spread across several older holders, such as ConfigFlags and Flags. Some call sites read flags through different accessors. The banner and native hardware-acceleration checks should read their flags from the same unified flag definitions as the rest of the ad code, so every feature toggle resolves in one consistent way.

In NativeAdWindowChecker.call(), the banner hardware-acceleration check reads ConfigFlags.bannerHwAccel into a FeatureFlagProvider-typed local. The native check reads ConfigFlags.nativeHwAccel. Both go through AppState.flagsHolder.flags.get(...).booleanValue(). Other classes are moving to Flags2 with typed Flag<Boolean> definitions, so this class is left behind on the old holder. It also uses an unclear provider type for what is really a boolean flag.

I will point both lookups at Flags2 and type the local as Flag<Boolean>. I am keeping the AppState.flagsHolder.flags accessor as it is rather than switching to FlagsHolder.instance. Some sibling files keep that accessor too, and changing the access path is a separate concern. The control flow stays the same: the "banner" and "native" checks, the null container guard, and the Activity window branch. I still need to check that Flags2 defines bannerHwAccel and nativeHwAccel with the same defaults, and that the import resolves. A test should pin that toggling each flag still gates its branch as before.